After a new summit reference is stored, looking it up in the Berge table fails because the shared database connection has already been closed. The lookup should work right after storing, so the matching rows come back instead of an error.

In this resumable sub's final state, the code runs DBUtils ExecuteMap on _sql_g_in to fetch rows from Berge matching _tmpref with LIKE. It then closes the connection and returns the map. The comment I'm adding states the cause: SingleRefToDB closes the same shared connection after it stores a new reference. So when that path ran first, _sql_g_in is no longer initialized, and the query hits a closed handle.

I'm guarding the query instead of changing SingleRefToDB. Other callers probably rely on it closing the connection. If _sql_g_in is not initialized, I reopen it with InitializeSQLite on _starter._pfad_service, "BergePos.db", create flag True. Then I query as before and close afterwards, as today. When the connection is still open, nothing changes. A test should store a new reference through SingleRefToDB and then run this lookup, and check that the returned map has the row and no exception is raised.